The product row binder, which draws a ProductItemModel outside the product content list, is written against unclear single-letter names. It has two overrides both called `a`, a base class `b_2`, and an image-loading chain of `c`, `a`, `b`, `a`, `a`. That makes it hard to read and hard to keep in step with its sibling binders. I want it written against the list library's and image loader's readable APIs, and against the model's current name for its click callback. What it does on screen should stay exactly as it is.

Today the binder extends `b_2` and overrides two methods both named `a`. One inflates home_layout_product_item and wraps it in a ProductItemHolder. The other binds the item: it fills the tags, loads `data.imageUrl` into the cover with resources_ic_default_cover as placeholder, sized to the cover's width and height, and sets the title. A row click reads `item.onItemClick` and, if it is not null, calls it with the view's context and the productCode. None of these names say what they are, so the code is hard to follow. It also now differs from FeatureProductItemBinder, ProductItemDelegate and OperationCardBinder2, which are moving to the same readable form.

I'm mapping this one to one. The base class becomes multitype's ItemViewBinder. The two `a` overrides become onCreateViewHolder and onBindViewHolder, with the same signatures. The image chain becomes Glide.with(context).load(url).placeholder(res).override(w, h).into(cover), and the argument order matches the old chain. I'm not restructuring the bind logic or merging this class with FeatureProductItemBinder, even though the two share almost all of their code. A mechanical rename keeps the change easy to review, and the only intended difference is the layout each one inflates.

Other code has to line up with this. The click callback is read as `clickAction`, so the model's declaration needs to carry that name. That probably changes in the same effort, but I still need to check it, along with every other caller of the old name. One edge case stays as it is: cover.width and height can be zero if the view hasn't been laid out yet, and I'm leaving that sizing alone. Tests should pin down three things. The right layout is inflated. A row click invokes clickAction with the context and productCode, and a null callback does nothing. The placeholder and image URL still reach the loader.